The `apply` overrides in the cinematic track classes name their actor parameter `a`. That name hides what the argument is. In `ColorTrack` it also sits right next to the colour field `color.a`. I want the parameter named for what it represents, the node that owns the track, in every track, so the code reads clearly and consistently.

In `RotationTrack.apply`, the actor being driven is called `a`. Mode 0 reads `a.rotation`. It adds a step of the remaining gap divided by the larger of 1 and the absolute number of frames left, then calls `setRotation`. The comment notes there is no wraparound. Mode 1 snaps to `targetRotation` on the frame before the key's frame. Sibling tracks use the same single-letter name. In `ColorTrack` that gives `a.color.a`, and `VertexTrack` has to name its loop counter `a1` to avoid a clash. This is purely a readability issue.

I'll rename the parameter to `ownerNode` across Rotation, Action, Animation, Dialogue, Scale, Location, Color and Vertex tracks. The rename goes in the overrides only, not through a wider refactor. Behaviour must not change. That includes the easing formula, the frame-before-key trigger and the missing rotation wrap, which I'm leaving as it is. The abstract `apply` in `CinematicTrack` probably deserves the same name, but Java doesn't require it to match. A compile and the existing cinematic playback are enough to check; no new test is needed.